The post-office model misspells the savings-bank service as "HBP" instead of "HPB". The XML element is named HPBStambenaStedionica, and so is the database column. The parser flag, the model field and its accessors all use the transposed letters, though. Anyone searching for the service by its real name misses these identifiers, and the mismatch invites mistakes when the feature is touched. The fix is to spell it HPB consistently across parser, model and database layer, with no change in behaviour.

In the SAX handler, startElement compares localName against "HPBStambenaStedionica" and sets a flag named in_HBPStambenaStedionica. endElement clears the same flag. The characters handling then calls p.setHBPStambenaStedionica with 0 or 1 depending on Boolean.parseBoolean(text). On PostanskiUred, the field is HBPStambenaStedionica and the accessors are getHBPStambenaStedionica and setHBPStambenaStedionica. Db binds the getter at index 8 and reads the column "HPBStambenaStedionica" back into the setter. The data already flows correctly, so the only problem is the transposed letters in the Java identifiers.

I'll rename the flag, field, getter and setter, and the setter parameter, to HPB. I'll keep the XML element string and the column name untouched, since they were already right. Changing them would break parsing of existing feeds and reads from existing databases. I could add the new accessors and keep the old ones as deprecated aliases, but that would only keep the typo alive. This is an internal model, so a clean rename is simpler. Because Java resolves these names at compile time, any caller I miss will fail to build rather than misbehave quietly. That failure is the real check: every other user of the old getter or setter, in adapters or detail views, probably needs the same update, and I still need to look through the rest of the project for them.

The setter's comment about the capitalised field not clashing with the parameter still holds after the rename. A useful test parses a small XML sample with HPBStambenaStedionica set to true and false. It should assert that getHPBStambenaStedionica returns 1 and 0. It should also confirm that a save-and-load through Db keeps the value.